The JunLiang promotion integration keys off the wrong field of the promotion info. It is gated on and initialised with the aid, so promotions that carry a promotion app id either never start or start with the wrong id. Tracking must use the promotion app id.

Right now JunLiangManager.init only proceeds when the PromotionInfo is non-null and getAid() is non-empty. It then calls iJunLiangApi.initConfig with that aid and the channel, and logs both. The id JunLiang actually needs is the promotion app id, so the gate and the init argument are tied to the wrong field. A bean whose aid is empty but whose promotion app id is set gets skipped entirely. A bean with both set passes the aid to JunLiang. I'll switch both the isEmpty guard and the initConfig argument to getPromotion_appid(). The guard and the argument must use the same field, or an empty value could slip through.

I'm keeping the log line in step so it reports the value really passed. The channel stays as it is. As before, initConfig still runs on the empty implementation if class loading fails. Whether other callers still depend on getAid() for JunLiang needs a look. A test should pin down two things: a bean with an empty promotion app id does nothing, and a bean with one set initialises JunLiang with that id and the channel, whatever the aid holds.